The instructions screen styles its two clickable links (the WeChat link and the privacy link) through single-letter calls on Link, such as a(...) and b(...). These calls are overloaded by argument type, so it is hard to tell which one sets a color and which one toggles underline or bold. The styling should be written with the link library's descriptive setters, and it should look and behave exactly as it does now.

In initNetworkLink, each of the two Link objects is configured with a(int), b(int), b(boolean) and a(boolean), plus setHighlightAlpha(0.4f) and a click listener. Going by the argument values, a takes the normal text color #24a0ee and b takes the highlighted color #0D3D0C. The boolean pair is less clear. I read b(true) as the underline flag and a(true) as the bold flag, because that is the order the library's named setters follow. Both flags are true, so even if I have the pair swapped, the result does not change. Other files in the project are moving from the same kind of opaque names to real APIs, such as Glide.with().load().into(), AlertDialog.Builder and SPUtils, so this screen fits that cleanup.

I map the calls to setTextColor, setTextColorOfHighlightedLink, setUnderlined and setBold. I keep the order, the alpha value and the listeners as they are. I still need to check that the Link class on the classpath really exposes these setter names, or the screen will not compile. A manual check should confirm that both links still render blue, bold and underlined, that they turn the dark highlight color when pressed, and that their click actions still fire.